In SearchTagsAdapter, setTagItems names its list parameter searchVideoItemsList even though it receives tags. The ensureBinding doc comment also refers to an unexplained "P". Both mislead anyone reading the search adapters. The names and comments should say what they actually mean, with no change in behaviour.

Right now setTagItems(List<TagsData> searchVideoItemsList, …) assigns the list to tagItems and stores the listener, and it does not notify the adapter. The parameter name suggests video items, which is wrong here and is probably left over from the video adapter. The ensureBinding Javadoc says it "Calls P only once". "P" is unclear to a reader, and executePendingBindings is the data-binding step the comment is most likely describing. I'll rename the parameter to tags and spell out executePendingBindings in the comment, so the method's logic is left as it is.

This is part of a naming pass across the search screen. SearchVideoAdapter has the same comment plus an "n0" remark that becomes unbind, and the LocationsAdapter and SearchVideoFragment parameters and locals get renamed too. In those other files the strings passed to Intrinsics checks ("searchPeopleArraylist", "projection") stay as they are. setTagItems has no such check, so there is nothing to keep in line here. Renaming a parameter doesn't affect callers, so no test change is needed beyond the existing build passing.